When the payment history screen gets one of the session-ending codes back from the server, it clears the stored login and opens the wrong screen. It should send the parent to the parent login screen, so they can sign in again instead of landing somewhere that does not let them re-authenticate.

In Histori_Pembayaran, the response handler reads `code` from the JSON. On the success code from `key.key(999)` it fills in the year, semester and rows. For the three session codes, the handler blanks the stored credentials under keys 1001 and 1002 and applies the editor. It then starts an Intent to `Parent.class`, and that class is imported from `lanrovex.Message`. So after logout the user is routed to a class in the messaging package, not to the login activity in `id.ac.bellevia.student_bl.Parent`. The package and class names match, and that probably led to the wrong import.

The fix is to import `ParentLogin` from the app's Parent package in place of `lanrovex.Message.Parent`, and to point the Intent at `ParentLogin.class`. I'm replacing the import rather than fully qualifying the class where the Intent is built. The old `Parent` import appears to have no other use here, but I still need to confirm nothing else in the file refers to it. I'll update the comment above the branch so it names ParentLogin. I also need to check that ParentLogin is declared in the manifest. Other screens may have the same logout redirect, and they are worth checking. A test should trigger each session code and check that the started activity is ParentLogin, that the two stored values are empty, and that the activity finishes.